When the event list fragment's view is destroyed and recreated, for example when it is swapped out in a pager or returned to from the back stack, its view model keeps the old scroll-to-top, refresh and load-more listeners. The eventData observer is also tied to the fragment rather than to its view. As a result the stale handlers stay attached and can touch a binding and recycler view that no longer exist. They can also run more than once per refresh or load-more and request duplicate pages. Each view instance should react exactly once, and nothing should outlive the view.

In onViewReady I register three anonymous Observable.OnPropertyChangedCallback objects, on scrollToTop, refreshSymbol and loadMoreSymbol. Nothing ever removes them. I also observe eventData with the fragment itself as owner. The view model outlives the fragment's view, so every time onViewReady runs again I stack another set of callbacks on top of the old ones. Each of those old callbacks captures the fragment and reaches into binding.recyclerView, or resets or bumps pageNum and calls getEventData. A single refresh or load-more then fires several times, and a scroll-to-top can hit a destroyed view. The eventData observer has the same problem, because its owner stays alive across view recreation.

The simplest fix is to keep a reference to each callback in a nullable field when I register it. I can keep the existing anonymous-object style and capture the reference with also. In onDestroyView, before calling super, I remove each one from its observable. For the LiveData I switch the owner to viewLifecycleOwner so it detaches on its own. I could instead move the property observables to LiveData or a flow in the view model, but that reaches into other code. Tying the callbacks to the view lifecycle here fixes the leak without changing the view model's API. The null checks matter: if onDestroyView runs before onViewReady ever did, or the view model is null, removal should quietly do nothing. I probably should also clear the fields after removal.

A test should recreate the view several times, then trigger refreshSymbol and loadMoreSymbol once. It should check that getEventData is called once and that pageNum advances by one. It should also check that changing scrollToTop after onDestroyView does not touch the old binding.